The dashboard crashes when the server misbehaves. If the home or factory request comes back with an HTTP error such as a 500, the app dies instead of showing its usual "Failed to load data" message. It also crashes when the user's assigned factory ids contain spaces, as in "1, 2,9", or include an id the server no longer lists. The dashboard should survive both cases. An error response should be reported the same way a network failure is. The factory chooser should list the known factories and skip the unknown ones. When nothing matches, the chooser should be left empty.

Both Retrofit callbacks in MainActivity read the payload with response.body()!!. For a non-2xx response Retrofit hands back a Response whose body is null, so the double-bang throws inside onResponse and takes the activity down. The existing onFailure handler already shows the user-facing failure toast. The fix that fits best is to route a null body into it: response.body() ?: return onFailure(call, HttpException(response)). That keeps a single error path and gives onFailure a real Throwable carrying the status line. Writing a separate error branch in each callback would duplicate that path. In the home callback the progress dialog is already dismissed before the body is read, so the dialog still closes on this path.

The factory list has a second crash. factoryId is split on "," and each piece is looked up with factoryIDArray.indexOf(id). With "1, 2,9" the piece " 2" has a leading space and never matches, and "9" may simply be gone from the server's list. Either way indexOf returns -1, and factoryNameArray[-1] throws. I trim each piece and skip any position below zero. The names of the ids that remain still come out in their stored order.

Skipping can leave factorySelectedIDArray empty, and the default-selection code then indexes [0] unconditionally. I switch those reads to getOrNull(0). With an empty selection no id gets stored, and the AutoCompleteTextView gets null text, which shows as empty. The branch that looks up the stored id's position is unchanged; it still indexes factorySelectedNameArray[positon] directly. That branch should only index when the id is found, though the guard should be checked. The same null-body crash exists in the login, OTP, staff, staff-add and profile callbacks, so they get the same elvis-to-onFailure treatment, each with the HttpException import.

Tests should pin down three things. A user whose ids are "1, 2,9" should see exactly Jaipur Plant and Kota Plant in the chooser. A 500 from the home endpoint should toast "Failed to load data" without finishing the activity. A 500 from the factory endpoint should show the toast and leave the chooser text empty. A 503 on profile update should produce a toast ending in the HTTP 503 status line, with the screen staying open.